GG bet record saving moves the game's work-info time to endDate before the pending rows are merged into the record table. If the merge fails partway, that window is marked done and its records can be skipped. The watermark should move only once the merge has finished, matching the JB, PT and CQ9 services.

Right now batchSave in GgBetRecordService calls liveWorkInfoService.update for LiveGame.GG as soon as flag is true. That happens before the null/empty check and before liveDmlService.liveDml and GgBetRecordDao.batchSaveByTemp run. An exception in either step still leaves the work info at endDate, so the next run probably starts after the rows that were never stored. The fix is to move the update so it runs after batchSaveByTemp. It must still run before getTempStatTime, and only when flag is true.

The empty-list early return needs care. The Javadoc promises that an empty list still advances the time, so that branch has to do its own flag-guarded update before returning null. I keep the update inline in both branches rather than building anything new. The sibling services are reordered the same way. A test should check four things. When flag is true and the list is non-empty, update is called after batchSaveByTemp. When flag is true and the list is empty, update is still called. When flag is false, update is never called. If batchSaveByTemp throws, update must not be called.